The hub transfer panel no longer builds against the current report-group and admin-object API. The folder tree labels, group export, and the group-id lookup during import all call accessors on HYAReportGroup that the object model no longer offers. The panel needs to use the current accessors for a group's name and id so that browsing, exporting and importing report groups work again.

Today HubTransferPanel reads a report group's display name and id through getGroupName() and getGroupId(). It uses the name in two places: the tree cell renderer labels folder nodes with it, and export passes it to exportReportGroup, after which the session looks the group up again by that name. During import it uses the id in two spots, both taken from the group returned by m_userSession.getReportGroup. The shared admin-object API now exposes these as getName() and getID(). Callers elsewhere, such as ReportSessionManager and ReportGroupNode, are moving from getId() to getID() at the same time, so I am following that same pattern instead of adding compatibility wrappers on the group class.

The fix is a rename at each call site and nothing more. The rendered label and the exported name should stay the same, as long as getName() returns the same string getGroupName() did. That needs checking, because export finds the group again by that name. The null check on selectedGroup stays as it is. In the multi-file import, the group id from the first save still has to carry over to later files. A test should cover exporting a group and importing several files into it, and confirm they all land under the same group id.